Under Robolectric the host has no Google Play services package, so the splash's Play services availability check fails. SplashActivityTest and the AppStart run then don't follow the path a real phone with Play takes. Both should run as if Play services are present.

SplashActivityTest runs SplashActivity under RobolectricTestRunner against the stub ApiServer. The splash calls GooglePlayServicesUtil.isGooglePlayServicesAvailable, and the Robolectric host has no Play services package. So the call probably returns something other than ConnectionResult.SUCCESS, and the splash takes its no-Play branch, perhaps with a dialog, before it reaches what the tests check. The AppStart runner has the same problem: what it reports would not be what a user with Play sees.

I'll write one shadow class for GooglePlayServicesUtil whose static isGooglePlayServicesAvailable(Context) always returns SUCCESS, and register it through @Config(shadows = ...) on both SplashActivityTest and AppStart. I won't change the splash to skip the check under test. The production code should stay as it is, and the shadow keeps the override inside the test setup. A no-Play case could later get its own shadow. The existing assertions, such as the integrity check with UNSIGNED, should still hold unchanged.